The copy button on the typing screen decides whether text is too large by measuring the whole clip object's string form, not the typed text. The cutoff therefore falls at the wrong length. Large-copy refusal should depend only on the text's own byte size.

Right now the copy handler builds a ClipData from typingView's text and then checks clip.toString().getBytes().length against 500000. The toString of a ClipData includes extra descriptive content beyond the text. So the measured size is larger than the text itself, and text slightly under the limit can be refused. The existing comment even admits that the measure is taken on clip.toString(), which is the odd part. I will measure typingView.getText().toString().getBytes() instead, still with the default charset. The behaviour above the limit stays the same: return without copying and without a toast.

Exactly 500000 bytes must still copy, because the check is a strict greater-than. The test should pin both sides of the boundary. With 500001 'a' characters, nothing should reach the clipboard and no toast should appear. With 500000 'a' characters, the copy should go through. I will also update the comment so it matches the new measure.